Parallel loads from Oracle can load some rows twice. When a table is loaded from Oracle with more than one parallel load and the load query's condition contains an OR, each load should read only its own share of the query's rows, so that together the loads read every row once. Today rows matching the OR's other side are read by every load. Separately, pressing Refresh in Top SQL empties the list the table is showing while the table may be drawing it, off the FX thread. The list should only change on the FX thread. Both fixes need regression tests.

Today each loader that splits a load into parallel parts builds its per-load query by taking the user's query, upper-casing every lowercase "where", and replacing the first WHERE, in any case, with " WHERE ORA_HASH(ROWID,n-1)=j AND". The hash predicate is meant to give load j the rows in bucket j, so n loads cover each row once. That only holds when the original condition binds as a single term after the AND. With "WHERE ID = 1 OR ID = 2" the result reads "hash AND ID = 1 OR ID = 2". AND binds tighter, so every load also takes every row with ID = 2. The same textual rewrite has other weak points. The first WHERE may belong to a subquery rather than the outer query. Blanket-replacing "where" also touches literals and identifiers that contain that text.

The same rewrite exists in two OracleTableLoader classes. Both build the hash clause the same way, so both need the same fix. Otherwise one entry point stays broken.

I considered parenthesising the original condition after the hash predicate. That means finding where the outer WHERE ends: before GROUP BY, ORDER BY, or a closing parenthesis, with subqueries nested inside. Doing that with string handling is fragile. Reading the query as a derived table, "SELECT * FROM (query) WHERE ORA_HASH(ROWID,n-1)=j", leaves the query's text untouched. The filter then applies to whatever rows the query produces, however its own WHERE is written. The hash clause loses its trailing AND. ROWID now refers through the inline view. For the single-table queries these loads generate, it probably still resolves, but whether it does for arbitrary user queries (joins, aggregates) still needs a look on Oracle.

For the regression test I want the real loader path, not a string check. I will create a JavaDB procedure named ttLoadFromOracle whose Java body only records the query it receives. I will give the table rows 1, 2, 3 and the query "ID = 1 OR ID = 2" with two parallel loads. Then I run each recorded query against the same database with ORA_HASH(ROWID,1) swapped for MOD(ID,2) as a deterministic hash. The collected IDs, sorted, must be exactly 1 and 2. The old rewrite yields 2 twice, and the new one yields each once. The panel passed to the loader is a minimal LoaderPanel that counts down a latch in updateOnFinish, so the test waits for the load to end. Cleanup drops the procedure and table, restores autocommit, and disposes any dialogs.

The Top SQL problem has a simpler cause. The refresh worker clears filteredList in its background method, on the worker's thread. filteredList may be the list the TableView is showing, so JavaFX list listeners fire off the FX thread while the table may be rendering. The fix is to clear it in done(), which runs on the FX thread, right before setItems(topSQL). Fetching the new data stays in the background.

The test for that starts the FX runtime and builds a TopSQLPane on the FX thread with one bean. It attaches a change listener to the table's current items that records whether each change arrived on the FX thread. Then it fires the first button in the toolbar, which I take to be Refresh. It waits until the table's items are a different list and asserts the only recorded change is "FX thread". After setItems, the old list gets no further changes, so exactly one event is expected.